The listening-question fragment for single-choice exams can crash when the user leaves the screen while audio is playing or loaded. The background progress timer still tries to reach the activity, and the media player is never freed. Leaving the screen should not crash, and audio resources should be released.

Right now the fragment stops playback through musicStop() when it leaves the foreground, but nothing tears the player down when the fragment is destroyed. The progress timer is a daemon Timer whose TimerTask calls requireActivity().runOnUiThread. If a tick fires after the fragment is detached, requireActivity() throws IllegalStateException on the timer thread, and the app crashes. The MediaPlayer also stays allocated because it is never released.

I'll add onDestroy. It cancels the timer through the existing cancelTask(), releases mediaPlayer, sets it to null, and resets isPerpared so playAndPause can't call start on a dead player. Cancelling alone still leaves a window where a task that is already running calls into a gone activity, so in the task I'll switch to activity?.runOnUiThread, which quietly skips the update when detached. A test should destroy the fragment mid-playback and confirm there is no crash and no later UI update.